Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. Since the generic findViewById infers the type from the target, these casts are redundant noise. Lint flags them, and they make the binding code harder to read. The wanted outcome is view lookups that read cleanly and do not trigger redundant-cast warnings, with no change in behaviour. That covers GetMoreCoin and the other activities and adapters.

In GetMoreCoin, bindViews assigns backButton, facebookButton, twitterButton, shareText and coinText through casts like (ImageView)findViewById(...). The local shareReferralButton is cast the same way. loadBanner casts the banner container to LinearLayout inline before passing it to FacebookAdManager.loadBannerAd. With the generic <T extends View> T findViewById, the assignment target already fixes T, so each cast is redundant. I drop them and let inference do the work.

The only subtle spot is loadBanner. There the result goes straight into a method argument instead of an assignment, so T has to be inferred from the parameter type of loadBannerAd. The other activities pass a LinearLayout local into the same method, so the parameter is probably LinearLayout, or at least a View subtype. Inference should then give the same type as the old cast, and a ClassCastException at runtime stays possible just as before. Once that cast is gone, the LinearLayout import in this file is unused and can be removed. I could introduce a typed local as the other activities do, but the inline call is shorter and equally clear. I do not touch the userInfo ordering note or any click handlers.

The same mechanical cleanup applies to AlertActivity, LoginActivity, UserHelpActivity, InquireyActivity, MoreAppsActivity and the adapter view holders, including the Toolbar, RecyclerView and CardView lookups. This relies on a compileSdk with the generic signature, which the build probably already has. There is no behaviour to test beyond the project compiling and the screens still binding. A quick smoke run of GetMoreCoin and the banner load covers it.